The parameter names in the service call code are misleading. The legacy POST method's first argument is called a service type, while the matching GET takes a path. The constructor's arguments use an all-caps `GMID` and a misspelled `secrectKey`. Please rename these so readers can tell what each argument really holds. Behaviour must not change.

In `IGGServiceCall`, the `IGGServiceLegacyRequest` interface declares `legacyGet` with a `path` argument. Its sibling `legacyPost` calls the same first argument `serviceType`, which suggests a different meaning for what is probably the same thing. The constructor takes `GMID` and `secrectKey` and forwards them unchanged to `IGGServiceCallDefaultCommonHeadsBuilder` together with "2.2". That gives a misspelling and a constant-style name for ordinary parameters. I will rename them to `path`, `gameId` and `secretKey`. Java parameter names are not part of the signature, so implementers and callers compile as before and nothing at runtime changes.

In the CGI legacy request implementation, the private post and get helpers call their first argument `subPath` and pass it straight to the retry service. I will rename that to `url` in `postUnflatStruct`, `postFlatStruct`, `postGeneral` and `getUnflatStruct`, so the helpers say what the retry service is given. Any other helper in that class with the same argument still needs a look so they all stay consistent. No new test is needed beyond the existing suite still passing.